After paying through the checkout web page, the app sometimes stays on the screen and nothing happens. This occurs when the sale check fails or returns an unsuccessful status. The user gets no word that the sale wasn't registered, so they may not know to retry. The user should be told in each case.

When the checkout web view reaches the success URL, WebViewPagSeguro checks the sale with the backend. If the response shows success, it starts HorarioActivity and finishes. If the response is not a success, nothing happens at all. In the falha callback it only logs the message. PlanosDisponiveisActivity has the same callback shape and the same silence. I'll fix both the same way. In the non-success branch I show a short Toast with userResponse.getMensagem(), since the server's message is probably the most specific thing I have. In falha I show a fixed Portuguese message saying there's no internet or the service is unavailable and asking the user to try again. I'm not passing on the raw msg, because it is probably a technical error string.

I'll add a Robolectric test in VendaJobsTest. It verifies the address, sets up WebViewPagSeguro, and shuts the mock backend down. Then it has the WebViewClient handle the success URL. It waits until ShadowToast reports a toast, and asserts that no next activity was started. That locks in that a failed check warns the user and doesn't move on.